Robolectric app tests leak state into one another. Each test runs against a fresh Application, yet the cached toast in ToastUtil and the default EventBus instance survive from earlier tests. Later tests can then show toasts through a stale context or deliver events to subscribers left over from a previous test, which makes results depend on test order. Each test should start clean.

The shared base class AppTest prepares every test in its setup method. It grants storage, phone-state and call permissions on the current Application, starts an AppServer on port 0, and points the http proxy properties at it. Teardown stops the server and evicts the OKHttpHelper connection pool. Robolectric builds a new Application for each test, but class statics live on for the whole JVM run. ToastUtil keeps a static field named toast, and EventBus keeps a static defaultInstance. Both probably keep references to objects from whichever test ran first: a Toast bound to an old context, and a bus whose registered subscribers were never unregistered. That is a likely source of order-dependent failures.

Neither class offers a reset method, and EventBus is third-party, so I plan to clear both fields by reflection in setup, before the server starts. A small helper will look up the declared field, make it accessible and set it to null. Both singletons should then rebuild lazily on first use, though I still need to check ToastUtil's getter to confirm it handles a null toast. If a field gets renamed, the helper should throw an AssertionError so the test fails loudly rather than skipping the reset silently. A good check is to run two tests in sequence, each registering a subscriber or showing a toast, and confirm the second sees none of the first one's state.